A few public methods on the BMI and blood-pressure utility begin with a capital letter: CheckBmi, CheckBmiAlarm, CheckBloodPressure and CheckBloodPressureAlarm. Their neighbours, checkData and checkDataAlarm, follow the usual Java lower-camel-case style. The mismatch makes the API look inconsistent and easy to mistype. The four methods should follow the same convention, with every caller and test still compiling and behaving exactly as it does now.

BmiUtil exposes checkData and checkDataAlarm in lower camel case, but the BMI and blood-pressure helpers start with an uppercase "Check". The two alarm methods delegate to their capitalised siblings inside the class, so those internal calls have to change too. The only fix the code really invites is renaming to checkBmi, checkBmiAlarm, checkBloodPressure and checkBloodPressureAlarm. I could keep the old names as deprecated forwarders. Every caller is inside this project, though, so leftover aliases would only preserve the inconsistency I want gone. I will do a straight rename with no change in behaviour. The band logic, the "worse of the two values" rule for blood pressure and the alarm mapping stay as they are.

The compiler will point to every caller. They include RsHealthInputDataView for manual entry of weight and blood pressure, BloodPressureDevice, DeviceManager's BP result case, and the two BMI paths in Weight2RsActivity. The unit test BmiUtilTest and the UI tests HealthTabTest, ScaleTest and DevicesTest call these methods too. They just need the new names, and their expected strings such as "偏轻", "正常高值" and "1" must stay the same. Those tests passing unchanged apart from the names is how I show the rename changed nothing. A search for the old names afterwards should also confirm that no reflective or string-based use of them remains.